Tapping the origin or destination field in the flight search panel should open the destination picker exactly as it does today. The click handler's calls probably no longer match the constructor the picker dialog now offers, so the picker breaks.

In cases 0 and 1 of the click listener, the handler checks its captured fragment manager and panel. It then builds a FlightDestinationSelectFragmentDialog. Origin passes true as the first flag and destination passes false. Both pass false as the second flag and a FlightSearchRefresher tagged 0 or 1. Both calls also pass two trailing arguments, 2 and null, whose purpose is unclear. Each call then shows the dialog under the "destination" tag.

Both flags and the refresher are already given explicitly, but in Kotlin's synthetic default constructor the trailing 2 is a mask that makes the second flag take its default, so that flag relies on a default. I will call the plain three-argument constructor. Keeping the extra pair would tie this class to a constructor shape that probably is not there anymore. I still need to confirm that the dialog exposes a public three-argument constructor, and look for other callers using the same five-argument form. The flags, refreshers and tag stay as they are.

A test should pin down three things:
- Tapping origin opens the dialog with the first flag set and refresher 0.
- Tapping destination opens it with the first flag unset and refresher 1.
- Each refresher redraws the panel fields afterwards.